The state-setting methods in AbstractInterfaceamentoListener pass bare integers (0, 1, 2) to the flow controller to mean idle, transmit and receive. Readers have to guess what each number means, and a wrong value is easy to miss. The calls should say which state they request.

Today setTX, setRX and setIdle call fluxo.setEstado with the literals 1, 2 and 0. The timed overloads setTX(int) and setRX(int) pass 1 and 2 along with the duration. The meaning of those numbers lives in FlowController, so this listener silently depends on its encoding. Naming the states on FlowController itself, as ESTADO_TX, ESTADO_RX and ESTADO_IDLE, puts the definition next to the code that interprets it, and every caller can share it. I prefer that to local constants in the listener, which would just copy the magic numbers somewhere else, or an enum, which would change setEstado's signature and ripple into other callers.

The constants must keep exactly the same values (TX 1, RX 2, IDLE 0) so behaviour does not change. The null check in setTX(int), which the other methods lack, stays as it is. FlowController needs the new constants. Other places that pass literal states probably exist and still need a look. A simple test should assert the constant values, so any renumbering is caught.